Across the codebase, many small methods put a computed value into a local variable and then return that variable straight away. This adds noise, and static analysis flags it. The wanted outcome is that these methods return their expressions directly, with behavior unchanged.

In DomainConfig, getInitialFilterCriteriaAsMap stores the result of FilterProcessorUtil.convertXmlBytesToFilterMap in theMap and then returns it. intialCriteriaMapToString does the same thing with intialCriteriaMap.toString() held in convertedCriteria. Neither local is used for anything else, so each can be folded into its return statement. The same pattern shows up in the policy-extraction helpers in CoreDispatchAction, CoreDefaultRequestProcessor and CoreActionMapping. I am cleaning all of them up together so the codebase stays consistent, and I am leaving the misspelled method name intialCriteriaMapToString alone, because renaming it could break callers or subclasses.

Semantics stay identical. The same call runs and the same value, including a null, is returned, and a null map passed to intialCriteriaMapToString still throws just as it does now. No signatures change. Existing tests on filter-criteria conversion should pass as they are, and a test only needs to pin down that the methods keep returning the same results as before.